The test suites call `level.setBlock(..., 3)` throughout, using a bare integer for the block update flags. A reader has to know Minecraft's flag bits to see that `3` means "notify neighbours and send to clients". Other tests pass raw magic numbers for level events as well. Every such literal in the tests should use the named vanilla constant, so the intent is readable and stays correct if the flag values change. Test behaviour should not change.

In this test class, `mixed()` and two other places place blocks by passing the literal `3` as the flags argument to `setBlock`. That value is the combination that vanilla names `Block.UPDATE_ALL`, so substituting the constant keeps the same bits and leaves every test's behaviour alone. I prefer the named constant over a local alias or a comment next to each `3`. It is the vocabulary the game code already uses. A per-file constant would duplicate it and could drift. This file does not import `Block` yet, only `Blocks` and a few specific block classes, so it needs a new `import net.minecraft.world.level.block.Block`.

The same literal appears in the shape, redstone/glass and material-rule tests. I sweep those as well, including the `ClientLevel` calls, and probably swap level-event numbers for `LevelEvent` constants where a test uses them. `Block.UPDATE_ALL` fits both the server and the client test levels, because it is just an int passed to `setBlock`. I must not touch calls that deliberately pass a different flag value, because converting those to `UPDATE_ALL` would alter neighbour updates. Any remaining ones still need a look to pick the right constant. No new test is needed. The existing assertions on pick-block results, speed factor and mixed-slab entities already pin down that the behaviour is unchanged, provided the suite still passes.